The query engine's core types have terse, unclear names. `EvalContext` and `Value` say little about their role. `Value` in particular is easy to confuse with actual stored data values. Renaming them to more descriptive names across the expression code would make the evaluation API easier to read and extend.

AccumulatingFunction implements evaluate, which takes an EvalContext and a parent Value. It enters the context with itself and evaluates its operand to get a Value. It then fetches a named AtomicReference from the context state via computeState and accumulates the new result into it. None of that logic needs to change. The problem is only naming. Value really means the result of evaluating an expression, and EvalContext is the evaluation context. I'll rename them to ExpressionResult and EvaluationContext in the query package. A thin subclass or alias would keep the old names alive and muddy things, so I'm not doing that.

Because this is a signature change on the Expression contract, every implementation and caller has to move together. That includes the operand's evaluate, the enter and computeState methods on the context, and the other functions in this package. The local variable types in the accumulate lambda follow from the generic. Existing tests for accumulating functions should pass unchanged apart from type references. They should confirm that state still accumulates across calls under the same name.